On phone and tablet the catalog feels thin. The home is only a stack of rows, such as "Lançamentos · Filmes", under the tab bar. The Filmes and Séries tabs show the same generic section content and give no clear way to browse. We want the touch home to open with a hero, "Descubra agora", continue-watching and favourites carousels, and the live and archive banners. Filmes and Séries should each open an explore page: letters, streaming services and genres with title counts, and a full catalog list that loads more titles page by page until the end.

Today the touch tab content in CatalogComponents has one special branch, and every other tab, Home, Movies and Series included, goes through sectionContent. That call carries the loadProvider, loadGenre and loadLetter callbacks. So the home renders the section rows, and the existing test waits for "Lançamentos · Filmes". Browsing by provider, genre or letter has no page of its own. I will add two branches before the generic fallback. Movies and Series go to an explore page, and Home goes to a home list. I am not widening sectionContent because it already takes a long list of callbacks. The explore page also needs its own remembered state: the chosen category, the text filter and the pager position. That state should reset when the tab changes, so it is kept per tab under a key on the tab. The home list is rebuilt from PairLoader whenever the AppState changes, and its rows feed a lazy column.

The edge cases are about scope and paging. Choosing a provider, genre or letter must filter only that tab's catalog. Netflix should list "Rota de Fuga" but not "Vento Sul", and the letter V should show the reverse. On Séries the Drama genre should show "Horizonte Perdido" and not "Casa Cheia". The catalog pager must show "CARREGAR MAIS" only while more titles remain, and "Fim do catálogo disponível" once they run out. Going back with "← EXPLORAR" must return to the explore root.

The tests change with it. The home test now waits for "CONTINUAR ASSISTINDO" and checks the hero text, "☆  Minha coleção", "Descubra agora", "SEUS FAVORITOS", "AO VIVO · BRASIL" and "ARQUIVO", along with the tab bar labels. A new test walks the Filmes explore page: the counts "Netflix\n3 títulos" and "Drama\n4 títulos", the provider filter, the letter filter after going back, and then the Séries genre filter. Another test sets the fake site's page limit to 3 and opens "VER TODAS AS SÉRIES". It checks that "Detetives do Bairro" is missing until "CARREGAR MAIS" is pressed, and that afterwards the end footer shows and the button is gone. The limit goes back to Int.MAX_VALUE in a finally block so other tests are not affected.

The console runner should also take a page-limit argument and pass it on as a system property, so the paging can be tried by hand. The series test now opens the second season. It checks that "S02E01" and "Fim da Linha" are listed without "S01E01", and that the player starts "Recomeço". This pins that the episode list follows the season chosen rather than always the first.